When receiving an order fails because of a network or I/O problem, the flow just ends after the loading state and the screen never gets an error. I/O failures should come back as an error result, the same way server error responses already do.

Right now the flow in OrderReceiveUseCase emits a loading state, calls the repository, and catches only KFMErrorResponseException, which it turns into Resources.error with the exception message. Any other exception escapes to the collector. So a timeout or lost connection, which would typically surface as an IOException from the networking layer, ends the flow after the loading emission, and the UI is probably left stuck showing progress. I want I/O failures to map to an error Resource too. I'd rather not catch Exception broadly, because that would also swallow programming errors and cancellation-related exceptions that should still reach the collector.

I'll add a second catch for java.io.IOException after the existing one and keep the same print-and-emit behaviour. IOException's message can be null, so I'll fall back to an empty string there. The existing branch keeps passing e.message unchanged. The comment needs updating to say that I/O failures are now covered too. A test should make the repository throw an IOException and check that the flow emits loading and then an error Resource instead of throwing. It should also cover an IOException with no message, and check that an unrelated exception such as IllegalStateException still propagates.